When the native flag is on, our activities replace the app's default uncaught-exception handler. After a crash is handled, the exception is never passed on, so any crash reporter installed earlier never sees it, and the process is not clearly terminated. It can be left hanging in a broken state. Separately, the log file attached to the "email logs" intent often comes out empty or incomplete, and the activity's resumed state is not updated in onResume. Crashes should still reach the earlier handler or end the process cleanly, and the emailed log should contain the current logcat output.

Today, when `AppshellConfiguration.getInstance().isNativeFlag()` is true, the activity's setup calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was there. Our `uncaughtException` does its own work inside a try/catch and then returns. Nothing calls the earlier handler, and nothing kills the process. My fix is to remember the handler that was in place before we first take over, keep it in a static field, and after our handling either pass `thread` and `quitError` to it or, if there was none, call `Process.killProcess` and `System.exit(10)`.

The field has to be static and set only once. Every BaseActivity subclass runs this setup and installs itself, so by the second activity the current default is already a BaseActivity. Capturing that one would make our handler call another activity's handler, which calls the saved handler again, and so on. So I save the handler only when the field is still null and the current default is not an instance of BaseActivity. That way the saved handler is always the one that existed before any of our activities installed themselves.

In onResume I set `resumed = true`. The field is probably declared and reset elsewhere in this class, and I should check that onPause clears it. For the log email, the command `"logcat -f" + path` has no space before the path, and without `-d` logcat keeps streaming, so the file is attached before anything is written. Using `-d -f ` plus the path and calling `waitFor()` dumps the buffer and blocks until it is done. `waitFor` can throw InterruptedException, so I need to confirm the surrounding try catches it. A test should cover three things: a crash reaches a pre-installed handler exactly once, even after several activities have been created; the process ends when there was no earlier handler; and the generated log file is not empty before the intent is built.